Several base activity, fragment and status-bar helper classes gate behaviour on Android API levels written as bare integers: 19, 21, 23 and 29. Anyone reading these checks has to remember which release each number means, and a wrong number is easy to miss in review. The wanted outcome is that every one of these version checks names the release it targets, such as KitKat, Lollipop, Marshmallow or Android 10. Behaviour on every device must stay exactly as it is today.

In this abstract MVP activity, getStatusBarHeight reads the status_bar_height dimension only when getSystemVersion() is at least 19. getIMEI does the runtime permission checks when SDK_INT is at least 23. Inside the granted branch it sets EXTRA.IMEI to null when SDK_INT is at least 29, because ordinary apps can no longer read the device ID from Android 10 on. Otherwise it calls getDeviceId(), and it falls back to ANDROID_ID when the result is empty. BaseActivity, BasemvpFragment and SystemBarUtils repeat the same pattern with 19, 21, 23 and 29, so the whole set should change together and the style stays consistent.

The fix is to use the framework constants: Build.VERSION_CODES.KITKAT for 19, LOLLIPOP for 21, M for 23 and Q for 29. Each is the same integer as the literal it replaces, so every comparison keeps its operator and threshold. That includes the `<` in setStatusBarDarkTheme, and it means devices take the same branches as before. I could instead add a private constant or a helper such as isAtLeastM(). That would add another indirection when the SDK already provides the names, and lint tools recognise VERSION_CODES comparisons. getSystemVersion() is kept as it is. I'd still like to confirm that it returns an API-level integer, so that comparing it with KITKAT stays meaningful. Build is already imported in this file because SDK_INT is used.

Since behaviour does not change, there is no new edge case. The one risk is picking the wrong constant, so each mapping needs checking. Tests across API levels should show the same results as before: status bar height returns 0 below 19; the permission branch is skipped below 23; EXTRA.IMEI falls back to ANDROID_ID at 29 and above; and setStatusBarDarkTheme returns false below 23.